In the customer manager list, tapping the pull-to-refresh header row or the load-more footer row can act as if a customer was tapped, opening a detail screen or failing. Only real customer rows should open a customer's details; header and footer taps should do nothing.

The customer manager shows its rows in a pull-to-refresh list. The underlying ListView has a header row at position 0 and a footer row at the last position. The item-click handler probably turns the clicked position into an index in the customer data by subtracting the header offset. A tap on the header then gives an index below zero, and a tap on the footer gives one past the end. Either can start the detail activity with the wrong customer or throw. I will guard the handler so that positions outside the data range return early. That seems simpler than adding a separate click listener to each header and footer view. The exact shape of the production handler still needs a look.

For the test, I will extend the existing delete test in CustomDetailActivityTest. After inserting 李四, I wait until the list shows that name. Then I click position 0 and position getCount() - 1 on the refreshable view, and assert that shadowOf(manager).getNextStartedActivity() is null. The test then opens 李四 as before. This also confirms that the real row in between still opens the detail screen after the guard is in place.